The set-password screen finds its submit view and matches it in the click handler by a raw integer, 2131427446, rather than by the resource name. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Both places should refer to the view by its symbolic resource ID so the screen keeps working after layout changes.

In XBZSetPasswdActivity, findViews looks up keyBottom with findViewById(2131427446), and onClick has a case for that same number. The other views in the file already use R.id references such as R.id.newPsw and R.id.oldPsw. The generated R class can reassign these integers whenever resources are added or removed. If that happens, the lookup returns null or the wrong view, and the click case never matches. That fails without any error. I'll replace both spots with R.id.keyBottom. A switch case needs a compile-time constant, so this probably relies on the module's R fields being final, as other case labels elsewhere in the project already do.

The same literals appear in XBZSetPasswdActivity1 and XBZRegisteActivity1 (keyBottom and keyBottom0), in two adapters (item1), and in ENG2FixActivity (layout, drawables, colors, strings). Those get matching symbolic replacements, and the remaining files still need a look. Behaviour should not change. A quick test clicks the submit view: with no one logged in it should show 未登录 and finish.